The settings tab fragment opens the shared preferences file "znpc_sp" in two places by passing a bare 0 as the mode. Readers have to know that 0 means private mode. The calls should state that mode by name, as the home tab fragment should. Behaviour must stay exactly the same. This is a readability cleanup, and the icon-fetching code can be tidied while I'm there.

In SettingTabFrament, both onCreateView and initTitle assign spZyse from getActivity().getSharedPreferences("znpc_sp", 0). The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. Still, a bare number says nothing about intent, and it invites someone to "fix" it to some other flag. HdTabFrament even carries a comment explaining that mode 0 means MODE_PRIVATE, which is a sign the number needs explaining. I'll reference Context.MODE_PRIVATE directly, which needs an android.content.Context import in each file. I'm not pulling the preference name or the spZyse setup into a shared helper. That would mean touching BaseFragment and every caller just for a constant swap. Because the value is identical, the file keeps the same access and the same contents.

While in the file, the execute() method that fetches the user's icon stores service.getMyIcon(LoginUser.getUserid()) in a local variable only to return it. I'll return the call directly. Exceptions still propagate through the declared throws clause exactly as before.

There is no behaviour to test. A quick check that the settings and home tabs still read the same stored preferences after upgrade is enough to confirm nothing changed.